The coroutine body class that runs six tasks selected by caseId is hard to read and maintain. Its class comment refers to methods as f, n and p, which match nothing in the class. Parameters have meaningless or misleading names (p1, renders). Several locals read loggers and are never used. Field reads are wrapped in casts that repeat the field's own type, and the import context is read twice. I want the class tidied so names and comments match the code and the clutter is gone, with every case behaving exactly as it does today.

MapLoader implements invoke and create and dispatches on caseId in both. invoke casts its first argument to CoroutineScope, DataState or FrameScope depending on the case, builds a fresh instance through create, and runs invokeSuspend on it. Cases 0 and 5 return unit after running it, and the others return whatever invokeSuspend returns. create builds a new MapLoader for the case, and for cases 1 and 5 it stores its second argument into the new instance's receiver. The class comment and the constructor comment describe this using the names f, n and p, so anyone reading them has to guess what those refer to.

The parameter names are a real source of confusion. invoke calls its input p1, and create calls the same value renders, even though in most cases it is a CoroutineScope or DataState and has nothing to do with rendering. I am renaming both to value so the thread from invoke through create into receiver is obvious. I am also rewriting the two comments to say invoke, create and invokeSuspend. Only local names and comments change, so the signatures that override BinaryOp and SuspendBody stay as they are.

In invokeSuspend there are dead locals. In the map-loading case, Logger2 managerLog is read from MapManager.LOG and never used. In two places, Logger parserLogger is read from MapParser.logger just before a parse, and it is also never used. I am deleting all three. That leaves the java.util.logging.Logger import with nothing to refer to, so it goes too. Logger2 is a different type, and I expect its import to still be needed elsewhere, but I'll let the compiler confirm that. One thing to check is whether these static reads are the first touch of MapManager or MapParser in the flow and trigger some needed class initialisation. MapParser's logger read sits right before IntReader.readMap, which probably touches the parser anyway. I'll look at whether either class's static initialiser does anything beyond setting up the logger.

The casts on field reads look redundant: importer.context to Context, importer.directory to File, validityStore to TaggedHolder, state to StateStore, spriteContext.primary and secondary to ImageStore, and names and extras to ArrayList. I am dropping them on the assumption that each field is already declared with that type, and I need to confirm that in MapStorage and the sprite context class. If a field turns out to be declared more loosely, the compile fails and I keep that cast. These are compile-time questions only. When the declarations match, behaviour is unchanged.

In the import case the code reads importer.context once at the top into context, then later reads it again into nameContext just to call UriHelper.displayName. I am reusing context for that call. The field is only reassigned somewhere else, if at all, and not during this short synchronous stretch, so both reads should yield the same object. I also leave the '/' trimming untouched.

Nothing outside the class needs to change. A test should check that each caseId still produces the same result through invoke. Cases 0 and 5 should return unit. For cases 1 and 5, receiver should be filled from the invoke argument. Map loading should still log and return the same outcome on a missing or unreadable map. An import through a Uri should write the file, record it as valid, and return a success carrying the trimmed display name.